When an arrangement record cannot be read, ACCOUNT.NO and PRODUCT still carry whatever values they held before, possibly from an earlier contract. In that case they should come out empty. Otherwise downstream logic may act on another contract's account or product.

Right now the routine reads the arrangement through getAA_Framework().Arrangement_Read into _R_AA_ARRANGEMENT. Only when boolVal(_R_AA_ARRANGEMENT) is true does it assign _ACCOUNT_NO from the linked application ID, and probably _PRODUCT as well. If the read fails, neither variable is touched, and the comment says outright that they keep their existing values. If this routine runs once per contract in a loop, a failed read leaves the previous contract's account and product in place. Later logic would then treat them as belonging to the current contract.

I can reset both to "" right before the IF rather than add an ELSE branch. That costs two extra writes on the success path, but it guarantees a clean state whichever branch runs, and it keeps the read block unchanged. I also need to rewrite the comment so it states the new behaviour.

I still need to check whether anything after the IF relies on the old carried-over values, for example a fallback that reads _ACCOUNT_NO when the arrangement is missing. A test should process one contract that reads successfully and then one whose read fails, and confirm that both fields are empty for the second.